Several screens use local variable names that say nothing about what the variables hold, such as `fccl`, `html3`, `str`, `temp` and `parsed_date`, or that mislead, such as `validTimeFormat` for a parsed end date. Readers have to trace each variable to learn what it means. These locals should get descriptive names while behaviour stays exactly the same, so the code is easier to review and maintain.

In this fragment's view setup, one `FlipClickListener` is created as `fccl` and attached to both `infoIcon` and `closeButton`. The terms-and-conditions page is built into a string called `html3`: it wraps `voucher.tandc` in a UTF-8 head with word-wrap and image-scaling styles. That string is then passed to `tncWebView.loadDataWithBaseURL`. Neither name says what it holds, and the "3" hints at siblings that do not exist. I'll rename them to `flipClickListener` and `tncHtml`. I'm not extracting the HTML template into a helper or constant. That is a larger refactor than a rename pass, and it could invite changes to the markup itself.

The same sweep covers the other screens. In the adapters, `temp` becomes `balance`. The `parsed`/`parsed_date` pair and the `validUntilDateFormat`/`validTimeFormat` pair become names that say which Date is the valid-until date and which is the end date. `str` becomes `checksumInput`. A comment that mentions `parsed_date` needs updating so it stays accurate. The argument order into `getExpiryDaysLeftText` must stay exactly as it is: end-date millis first, then the valid-until Date. Behaviour should be identical, so there is nothing new to test. A compile check plus existing coverage of the WebView terms rendering, the flip toggle and the expiry text should confirm it. I should grep for any leftover uses of the old names.